Several methods in the in-game menu panel have names that say nothing about what they do, or say the wrong thing. The method that resets player data and starts the next level is named as if it made a purchase. The three HUD blink resets are told apart only by a letter. A confirm-panel renderer is called "empty". An image loader suggests a shop. The GameScreen method that ends a pause is called a screen switch. Callers, including tests, are hard to read and easy to get wrong. I want names that describe the actual behaviour, with no change in behaviour.

Right now `purchaseNext` calls `GameStage.getPlayerData().reset(false)`, clears `GameStage.stageCleared` and goes on to start the next level, with the quick-start rule noted in its comment. Nothing in it buys anything. `resetBlinkA`, `resetBlinkB` and `resetBlinkC` each set one counter to 12: `buffBlink`, `livesBlink` and `coinBlink`. The letters hide which one is which, and Player has to guess when it calls them from the buff, lives and coin paths. `renderEmpty` actually draws a fixed confirm panel. Its doc says -7 sets scene mode 5 and -6 goes to screen 18, so `drawLoadConfirm` fits, though I should check the load meaning against its callers. `getShopIcon` just returns `loadImage(88, index)`, so a neutral `getPanelImage` is more honest. `GameScreen.switchScreen` is documented as ending the pause that `pauseGame` started, so `resumeGame` says what it does.

I could keep the old names and add aliases or wrappers. That would leave the misleading names in place, and the next reader would have two names for one thing. A plain rename is better. Every call site has to move at the same time: GameScreen's key handler and the blink reset in its revive case, Player's `setBuffed`, `addLives` and `addCoins` paths, the three `switchScreen` calls in this panel, and `ProgressTest.enterLevel`. Other files probably call these too, so I'll search the whole project for every old name. In the same sweep I'll fix the nearby misleading names in Player (`getTileX`/`getTileY`, which are really level coins and hits), in GameStage, and in GameScreen's script and fade helpers.

Behaviour must not change. The compiler will catch any caller I miss. The progress test that enters levels through the renamed start method should still reach play for each level. That test, plus the result-screen records still being built from level coins and hits, is what I'd rely on to show nothing moved.